The layout-node emission code in several composable bodies declares the current composition locals as a LocalsMap. That is not the type the composer's getCurrentCompositionLocalMap actually returns. These declarations should use the real Compose runtime type, so the files type-check and stay consistent with one another.

In TensorFunction's invoke, the Box branch reads the compound key hash, then the current composition local map, then materializes the modifier before emitting the node. The local that holds composer.getCurrentCompositionLocalMap() is typed as LocalsMap. That name is unclear and probably does not match what the composer returns, which is androidx.compose.runtime.CompositionLocalMap. I'd rather declare the correct type than cast or add an adapter. The value is only passed through to the node setters, so widening the declared type changes nothing at runtime. I still need to confirm that the setter consuming locals accepts CompositionLocalMap.

The same pattern repeats in EditorToolPanel, ImageSlotContent, FilterContent, ColorQuantizer, PanelComposableLambda (both the column and box locals) and ComposableSwitchLambda. Each needs the same import and retyping, and probably other files do too. I should search for every remaining LocalsMap reference so none is missed. Compiling the project is the main check. A UI test should confirm that nodes still pick up composition locals, for example the theme colors.